The private camera use case no longer lines up with the code it calls. Loading a camera's detail, with or without a month filter, and saving a freshly fetched camera into the local database use argument names that the current mapper, DAO and request types do not accept, so the module does not build. The month-filtered request also puts the year where a day belongs. The use case should build again and send the year and the user's id in the fields meant for them, so that saved videos come back for the right camera and period.

Right now GetPrivateCameraUseCase passes the saved videos to toPrivateCameraDetailModel as `videos`. The mapper on PrivateCameraEntity now names that parameter `videoSavedList`, with an empty-list default, and the new PrivateCameraDetailModel stores the videos under that name. Both the observing flow and the date-range lookup break on this, so I rename the argument in both places. The missing-camera check in the flow, with its "Camera $cameraId doesn't exist" message, stays as it is.

The insert into privateCameraLocalRepository names a `privateCameras` argument and wraps the entity in arrayOf. That no longer fits its signature, which probably takes the entities directly, perhaps as a vararg. I pass the single entity positionally rather than reintroduce an array, but I still need to confirm the exact signature. The month branch names its argument `request`, while the repository method now expects `getVideoSavedAndDetailsPrivateCameraByMonthRequest`. Inside that request the year goes into a `day` field, which is a real mix-up and not only a rename: the computed year must go into `year`, next to the `MM` month. The non-month GetVideoSavedAndDetailsPrivateCameraRequest gets `videoProfile.userId` as `deviceId`. The field is probably `userId` now, and the value is a user id anyway.

I still need to look at the other callers of these repository methods and the request classes, to see whether they carry the same stale names. Tests should check that the month-filtered call sends the camera id, user id, month and year in their own fields. They should check that the unfiltered call sends the user id as `userId`, that the stored videos show up in videoSavedList, and that a missing camera in the flow still fails with the existing message.